The alarm database's Room plumbing leans on two helper classes with opaque names that sit in packages unrelated to alarms: an open-helper delegate in `g2` and an insertion adapter in `o2`. Each also takes an extra trailing integer argument that does nothing useful. This makes the alarm persistence code hard to read and navigate. The two helpers should have descriptive alarm-specific names and live next to the code that uses them. Their constructors should take only what they need, and the database's behaviour and identity hashes should stay unchanged.

Today `AlarmDatabase_Impl.createOpenHelper` builds its `RoomOpenHelper` with `new OpenHelperDelegate(this, 1, 1)` from `g2`. `alarmDao()` wires `dao.insertionAdapter = new InsertionAdapter(dao, this, 7)` from `o2`. The delegate's third argument is ignored; only the version reaches `super(version)`. The insertion adapter's comment calls its last argument a tag, and its constructor passes only the database to `super`. The dao argument and the tag therefore carry nothing.

I'll move the delegate into the alarm database's own package as `AlarmOpenHelperDelegate(database, version)`. I'll move the adapter into `app.notification2` as `AlarmInsertionAdapter(database)`, alongside `AlarmDao` and `AlarmModel`. That removes their imports of those classes. I'm keeping the classes separate rather than folding them into `AlarmDatabase_Impl` as anonymous classes, so each stays a small, findable unit. `AlarmDao.insertionAdapter` has to change to the new type. Any other references to the old `g2`/`o2` names still need a search before the old files go.

The identity hash strings passed to `RoomOpenHelper` must stay byte-for-byte the same. Changing them would make Room treat existing installs as mismatched. The version stays 1. The deletion, update and delete-all `AlarmStatement` wiring is left as is. A test should open a database created before the change and confirm it opens without migration errors. It should also insert an `AlarmModel` through the DAO, read it back, and check that `alarm_table` is created on a fresh install.